On the event ticket purchase screen, the event name is always overwritten with a fallback value after the response is parsed. This happens even when a real name was already set, so users see the wrong title. When the request fails, nothing tells the user. The screen should keep a real event name and show a visible message when loading fails.

In the Volleyley success handler, the code parses guest quota, ticket total and ticket price. It then copies values into the fields passed onward, and it assigns emptyName to eventName without any condition. So whatever name was set earlier is thrown away, and the fallback always wins. The fix is to assign emptyName only when eventName is still null. I'd rather guard it than drop the fallback, because the fallback still matters when no name was ever set. Checking for null and not for an empty string matches how the field is probably initialised, but I should confirm where eventName is first set. The number fields stay as they are.

The error listener calls error.toString() and discards the result, so a failed load just leaves the screen blank. I'll show a long Toast using a string resource, error_data_loading. That resource has to exist in strings.xml, possibly along with translations. A test should check two things: a preset eventName survives a successful response, and a failed request shows the toast.